The shared ad state in MyInterstitialAds keeps the job that runs the home screen's 30-second no-interstitial timer under the name exitJob. Nothing about it relates to exiting, so readers misread its purpose. It should carry a name that says it runs the ad timer, with no change in behaviour.

Right now MyInterstitialAds.initialize sets isAdTimerRunning and launches runAdTimer on a Main-dispatcher coroutine, storing the Job in exitJob. HomeActivity touches that field in two places. One is the setup that clears leftover static ad state. The other is the teardown alongside anrWatchdog.interrupt(). Both call cancel(null) and then null the field. The doc comment already says this job "runs runAdTimer", so the name exitJob is simply misleading. I'm renaming it to adTimerJob so it matches runAdTimer and isAdTimerRunning.

This is a pure rename. I change the declaration, the assignment in initialize, and both cancel-and-clear sites in HomeActivity, and I leave the order of operations alone. Any other references to exitJob elsewhere in the project probably exist and still need a search, or the build breaks. The duplicated adsLoading = false in teardown is out of scope here. A compile plus a quick check that the timer job is still cancelled on home create and destroy is enough verification.